When a camera clip download fails, the clips screen stays stuck: the progress dialog never closes, the user gets no message, and no new clip can be started. A failure should close the dialog, tell the user the download failed, and allow retrying. The download progress should also not break when the server reports no file length.

Right now the `onDataError` callback in `KCameraClipsActivity` is empty. When clipping fails, `pDialog` keeps spinning, the user is never told anything, and `mIsClips` stays true. That flag probably blocks any further clip attempt. I'll handle the error on the UI thread with `runOnUiThread`, since the callback probably arrives on a worker thread. There I dismiss `pDialog` if it isn't null and show the existing `common_download_fail` string through `ToastUtils.showLong`. Then I reset `mIsClips` to false so the user can retry.

The download loop has a second problem. It divides `total * 100` by `fileLength` to publish progress. If the content length is unknown it comes back as -1, which gives a nonsense progress value, and 0 would throw a divide-by-zero. I'll only publish progress when `fileLength > 0` and keep writing the data either way. A test should check that an error dismisses the dialog and resets `mIsClips`, and that a download with no content length still completes.